A few statements in the main activity run past the project's maximum line length, so the style check flags this file. They are the forced-update log message in the update observer, the checkout submission call with its long list of arguments, and the student and parent branches that build the login-details description. I want these wrapped so the file passes the line-length rule. Nothing the screen logs or sends may change: the same update verdict, the same checkout arguments in the same order, and the same description text.

Right now three spots are too long. The force-update observer builds its log message inline, comparing `it.isForced` against `AppConstants.YesNo.YES.value` inside the `getString` call. The `R.string.home_checkout` branch passes thirteen arguments to `viewModel.submitCheckout`, and its first line packs the flow, the gateway extra and `courseIds` together. In `describe`, the `StudentLoginDetails` and `ParentLoginDetails` branches each put the `getString` call on the same line as the type check, joining parent or child names inline. The cause is length only. The logic is fine.

For the update log, I'll pull the boolean comparison into a local `forced` value and pass that to `getString`. This reads better than breaking the argument list in the middle of an expression. The comparison still runs inside the `getContentIfNotHandled()?.let` block, so the event is still consumed once and the verdict is the same. For the checkout call, I'll rewrap the arguments over three lines. I'll keep `courseIds` and `redemptionId` together and the trailing nulls on a final line. I won't add named arguments or a helper here, because that would reach into the view model's signature for a formatting fix. For `describe`, I'll move each long branch body onto its own indented line after the arrow. Pulling those branches into helper functions would be more change than the problem needs.

The main risk is argument order in `submitCheckout`. It takes many positional nulls, so one dropped or extra `null` could still compile if the types line up, and it would silently shift meaning. I'll count the arguments again after wrapping: the flow, the gateway, `courseIds`, `redemptionId`, a null, the input or null when it is empty, the 0 or 1 flag, and six trailing nulls. The `when` in `describe` must keep its `else` branch and its cast to `GuestLoginDetails` unchanged.

Other files probably need the same kind of wrapping, and those still need a look under the same rule. There is nothing new in behavior to test. What should hold is that the line-length check passes on this file, and that existing tests covering the update verdict, checkout submission and the login description still pass with identical output.